The photo editor's text button has no test coverage. Its editor returns a text together with the bitmap it drew, and nothing checks what the picture does with that result. Two behaviours need to be pinned down. First, every text added from the button should become a separate shape on the photo, so a second text must not replace or merge with the first. Second, one step back in the title bar should remove only the most recent text, and the opposite step should bring it back. The class description should also mention this text-and-undo behaviour.

The editor tests currently cover several flows. They open the editor on a photo and check that it loads. They add a picked sticker and save the picture with done. They also open the background picker and load its pick. The text button is not covered. It starts AddTextActivity for a result, and the editor then reads "TEXT" and "SCALE" from the returned intent and the drawn bitmap from AddTextActivity.bitmap. I want a test that goes through that real path rather than calling an internal add method. That way the way the result becomes a shape is checked too.

I will put the steps in a helper that adds one text. It first drains any activities already started, so that the next started-for-result is the text editor. Then it taps the button and asserts that the started component is AddTextActivity. Next it sets AddTextActivity.bitmap to a small ARGB_8888 bitmap and delivers RESULT_OK with the text. Finally it idles until the text shows up among the shapes. The button accepts only one tap a second, so the helper has to wait a second before each tap. Otherwise the second text would be dropped and the failure would look like a shape bug. To read the texts, I will take the keys of photoEditCore.shapeEditors, cast each one to EditableShape, and get "TEXT" out of the Bundle stored under "bundle_data" in its extras. I compare lists, not sets. That assumes the map keeps insertion order, which I still need to confirm. If it does, the order check also shows that "Hello" stays first.

In the title bar, the button that takes back a step appears to be emojiButton, and undoButton appears to bring the step back. The test relies on that, but the naming is unclear, and I should look at how the title bar wires them before trusting it. After the step back, I wait until fewer than two texts remain. Then I assert that exactly "Hello" is left, which shows the step removed only the last shape and not both. After the step forward, I wait for two again and assert both texts in order.

Everything uses the existing idle helper, so the asynchronous bitmap handling can settle without fixed sleeps except for the tap throttle. The editor is opened on a red PNG, and the test waits for zoomImageView.source before adding any text, so the photo has loaded first. The class comment gets a clause describing the text and undo behaviour.